The transformation classes import Glide's BitmapPool under misleading or unreadable aliases. In this file it is imported as "ArrayPool", which is a different Glide type, and elsewhere under meaningless names. Readers are easily confused. The pool parameter should read as the real type it is.

In MaskColorTransformation, Glide's BitmapPool is imported under the alias ArrayPool, and the transform override declares its pool parameter with that alias. Glide has its own ArrayPool interface for byte and int arrays, so the signature suggests a different pool from the one actually used. The code only calls pool[...] to get a bitmap, which is a BitmapPool operation. The fix is to import BitmapPool by its real name and use that name in the override signature. This changes no behaviour, because the alias resolved to the same type.

The same alias pattern appears in the sibling transformations. Some use ArrayPool. Others use unclear identifiers for both BitmapPool and BitmapTransformation. All of them should get the same cleanup so the package reads consistently. Here I keep the BaseBitmapTransformation alias, because it is harmless and not misleading. A successful compile is the real check that the overrides still match. Existing rendering tests, if any, should give identical output.